Several click paths in the shared click dispatcher point at the wrong classes or members, so they either fail to build or break when the user taps. The affected paths are tapping a programme in the TV player's programme list, tapping an episode on the series details screen, removing a recent search keyword, and tapping a recent keyword to search again. Each tap should reach its real owner. Programme taps should open the player's flow, episode taps should start the episode handling, removal should update the visible recent-keywords list, and a tapped keyword should be submitted as the search query.

The dispatcher switches on a kind number and casts its `manager` and `adapter` arguments to whatever each kind expects. For kind 2 it casts the manager to `ProgramListAdapter`, but the adapter that builds programme rows and holds `programClickListener` is `ChannelAdapter2`, so that cast is wrong. It then reads `listener` off the `TvPlayerHolder`, and the holder exposes the player activity as `activity`. Kind 7 calls `openEpisodePlayer` on `SerieDetailsActivity`, where the episode entry point is `onEpisodeClick`. Kind 12 republishes to `dataSource.keywords`, but the live data the search screen observes is `recentKeywords`. Kind 13 reads `clickListener` off the keyword adapter and calls `searchBar.t`. The real member is `keywordClickListener`, and the real call is `searchView.setQuery(text, true)`.

I'm retargeting each call to the real member and leaving the branch logic as it is. For kind 2 the early return when `programClickListener` is null stays. So do the handling of a -1 `bindingAdapterPosition`, the half-open `startTime <= now < endTime` live test, and hiding the list before any toast. Kind 13 still ignores the tap when no listener is set. `ChannelAdapter2` needs its listener field typed so that the `TvPlayerHolder` cast makes sense, and this handler needs to read rows by position from it. The channel history adapter's listener type also moves to `ChannelHistoryHolder`. Other call sites that set these listeners probably need a look.

A test should do four things. It should tap a programme row whose listener is a `TvPlayerHolder` and check that `hideProgramList` runs on that holder's activity. It should check that a -1 position or a null listener does nothing. It should remove a keyword and confirm that `recentKeywords` gets the shortened list and the popup is dismissed. Finally it should tap a keyword and check that the query is set with submit true.